The accumulators in the stats package (SumAccumulator, SumOfSquaresAccumulator, CountedNormSumAccumulator, ProductAccumulator and others) depend on packages and types with opaque names such as hh.e_2, hj.a_2 and qj.w_2. Their methods are called a, b, c0, d, e and R. Nobody can tell what these mean, and the classes do not read as Apache Commons Math 3 storeless statistics. I want them written against the real commons-math3 exceptions, base class and utilities, using the standard method names: getN, evaluate, increment and copy. Callers and readers should then be able to use them like any other commons-math3 statistic.

Right now SumAccumulator extends a_2, throws u_2 and e_2, and checks for null through w_2.c. It keeps a running sum and a long count. a() returns the count. b(x, start, length) sums a slice after the l(...) check passes and returns NaN otherwise. c0 adds one value. d does a dot product of two ranges, e is the full-length shortcut for d, and R makes an independent copy. copyInto moves the base-class data through h() and i() and then copies count and sum. The logic itself looks fine. The problem is the vocabulary: none of these names says what it is, and the comments inherit the same opaque names ("values c0 added", "when l rejects the arguments").

The need is for the class to speak the commons-math3 dialect. That means extending AbstractStorelessUnivariateStatistic, throwing NullArgumentException and MathIllegalArgumentException, and checking nulls with MathUtils.checkNotNull. The methods become getN, evaluate, increment and copy, and the base-class helpers become getDataRef, setData and test. Once the names line up with the library, these methods are probably the actual overrides of the abstract contract, so generic code holding a StorelessUnivariateStatistic reaches them. I could keep the short names and add thin delegating methods with the proper names beside them. That would double the surface and leave two ways to call everything, so I rename in place and fix every internal call with it: e calling d becomes evaluate calling evaluate.

One thing needs care. Three methods end up sharing the name evaluate: (double[], int, int), (double[], double[], int, int) and (double[], double[]). Their parameter lists differ in count and type, so overload resolution stays unambiguous. The Javadoc link for the two-array alias has to point at evaluate(double[], double[], int, int). The two-array check becomes test(xarray, yarray, start, length, true). In commons-math3 that overload is probably the weighted-values validation. I need to look at what it rejects in the second array (for example negative entries), because the dot product treats that array as ordinary data, not weights. copy() returns SumAccumulator, which is a legal covariant return. The bodies, the NaN-on-rejection paths and the sequential summation otherwise stay as they are.

The same renaming has to run through the sibling accumulators so the package stays consistent. SumOfSquaresAccumulator gets the identical treatment. CountedNormSumAccumulator also swaps m_2.N for FastMath.log and qj.m_2 for FastMath. ProductAccumulator additionally implements WeightedEvaluation in place of o_2. Comments that quote the old names (c0, l, h(), i(), w_2.c) get rewritten to the new ones so nothing refers to a method that no longer exists. Any callers elsewhere that still use a(), b(...), c0 or R() will stop compiling and need updating; I still have to track those down.

Edge cases to keep in mind are unchanged behaviour under the new names. The copy constructor and copyInto must throw NullArgumentException for a null source or destination. evaluate must leave the stored sum untouched. The two-array shortcut takes its length from xarray, so a shorter yarray is the caller's problem. clear must reset both sum and count.

Tests should pin down the examples the comments already state. evaluate on {1,2,3} with start 0 and length 3 gives 6, and the two-array evaluate on {1,2} and {3,4} gives 11. getN should match the number of increment calls. A copy should equal the source and then diverge independently after further increments. copyInto with null should raise NullArgumentException. A test that uses the class only through the AbstractStorelessUnivariateStatistic type would confirm that the overrides really take effect.